In the share-type-3 branch of the event handling in ShareGroupListFragment, the group selected in the title bar lives in a local called `group2`. That name says nothing about what it holds. Give it a descriptive name so the edit-permission check is easier to read and maintain, and keep the behaviour exactly the same.

When `shareType == 3`, the handler asks `titleBar.getSelNoteGroup()` for the group chosen in the title bar and stores it in `group2`. If that group is not null, it parses the group's id with `Integer.parseInt(group2.getGroupId())` and uses it, with the current account's puid, to look up the user with `ContactManager.findGroupMember`. If no member is found, `canEdit` becomes false. The name `group2` suggests a second group, or a copy of some other `group` variable, which makes the check harder to follow than it needs to be.

I'm renaming it to `selectedGroup`, which matches where the value comes from. The variable is local to this block, so only its declaration, the null check and the `getGroupId()` call change. Nothing outside the block depends on it. I should still confirm that no other local named `selectedGroup` is already in scope in this method. The null guard, the parse and the lookup stay exactly as they are, so no new test is needed. At most, an existing test should still show that `canEdit` is false when the selected group has no matching member.